Three classes each carry their own code for reading a text resource and splitting it into lines and words: the strings and animation loaders in GameCanvas, the sprite-frame loader in ResourceLoader, and the level-table loader in SystemClock. The copies have already drifted apart. Some split words only on spaces and others also on tabs, and their read loops and error handling differ. I want one shared way to read resource text, and all data files parsed by the same rules, so every loader treats blank lines, `#` comments and separators the same way.

GameCanvas holds three private helpers. readResource pulls a resource into a byte array. readLines decodes it with toText, splits on '\n' and drops a trailing '\r'. parseInts turns a space-separated string into an int array. The strings loader uses readLines directly. The animation loader trims each line, skips empty lines and lines starting with '#', treats "anim" as the start of a new frame list, and for "frame " lines parses the rest with parseInts and requires the count modulo 4 to be 1. ResourceLoader and SystemClock each have their own versions of the same reading and splitting, and SystemClock's split accepts tabs while parseInts does not.

I will make ResourceLoader the single home for this. Its read becomes package-visible. It gets a readLines that matches the GameCanvas one and a readRows that builds on it. readRows splits each line on spaces and tabs, and drops lines with no words or whose first word starts with '#'. ResourceLoader's readLines decodes through GameCanvas.toText, so I need to check that toText is reachable from ResourceLoader. GameCanvas can then drop readResource, readLines and parseInts, along with the java.io imports that only they used. UnsupportedEncodingException stays because toText still catches it.

The strings table has to keep using plain lines, not rows. Text ids are probably line positions, so blank lines must stay in place and a line that happens to begin with '#' is real text. Routing it through readRows would shift every later string. So loadTexts only switches to ResourceLoader.readLines.

The animation loader switches to readRows and checks words instead of string prefixes. A row is an anim marker when its only word is "anim". A row is a frame when its first word is "frame", its word count modulo 4 is 2 (the same rule as before, with the keyword counted), and a frame list is already open. Its numbers are parsed one by one with Integer.parseInt. Anything else throws. Some edge cases keep their old result: "anim" with trailing words, a bare "frame", and a frame before any anim all still fail. Tabs between numbers now work, which is the intended consistency. One trade-off is the error text. The line content is gone, and the message gives the index i, which counts data rows after comments and blanks are removed, not the file line number. That is less precise for whoever edits the file, but acceptable. The separate "bad frame line" message also folds into "bad line".

The other loaders follow the same pattern. The sprite loader reads rows and requires exactly 10 words per frame, parsing them with Short.parseShort, so an out-of-range value now raises an error. SystemClock reads rows too, loses split and readText, and reports the unknown kind word rather than the whole line.

A test should check these things. A strings file with blank lines, a '#' line and CRLF endings must produce the same array as before. An animation file using tabs, indentation, comments and blank lines must produce the same banks as a space-only version. A frame row whose number count is not 1 modulo 4, and a frame before any anim, must both throw. Sprite and level files with comments and tabs should load the same as their plain forms.